Our model classes import their JSON annotations from a `linkedlist` package rather than from Moshi. Because the data classes declare `@JsonClass(generateAdapter = true)`, Moshi's generated adapters are expected, and those adapters and the field key mappings depend on Moshi's real annotations. Every model should use Moshi's annotations so the intended JSON keys map correctly.

Right now `EventInfoModel` and the other models pull `JsonClass` and `JsonName` from a package called `linkedlist`. That package is unclear to me. Moshi's code generation and its reflective path probably only recognise `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If so, the `generateAdapter = true` request and keys such as "layout" and "publishers" are likely ignored or only half handled. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`. Both the positional form (`@Json("layout")`) and the named form (`@Json(name = "total")`) work.

This has to happen in every model at once, in both the android and socket model packages, so nothing is left on the old imports. After that, I still need to check whether anything else uses `linkedlist`, and whether its dependency can be dropped. A test should deserialize a JSON object with "layout" and "publishers" and one that lacks both keys. The first should fill the fields, and the second should leave both as the null defaults.